The loading screen class is hard to read. It spells out fully qualified Group types, wraps the progress calculation in redundant parentheses, and keeps a set of static accessor helpers whose only purpose seems to be letting the fade-out callback reach the screen's own private fields. I'd like it cleaned up so the intent is obvious, with identical behaviour. The progress bar should fill the same way, and the hand-off to the menu screen should be unchanged. The test harness should keep working without relying on those helpers.

Right now the fade-out callback in LoadingScreen is an anonymous Runnable that calls static getGroup, getStage and getGame helpers, passing LoadingScreen.this to get at loadingGroup, stage and assetManager. It also declares a local loadingGroup that shadows the field. An anonymous inner class can already read the enclosing instance's private fields, so the helpers add nothing. It's unclear why they exist. I'll have the Runnable use loadingGroup, stage and assetManager directly and delete the three helpers. The fields are still read through the enclosing instance when the runnable fires, so MenuScreen receives the same stage and asset manager as before.

The remaining cleanup is cosmetic. I'll use the short Group name for the two field declarations, which probably needs a Group import, so I'll check that. The progress expression collapses to progress * progressBar.getWidth(), which is the same value: with the 244.8 width from the comment, 0.4 still gives 97.92. I'm not introducing a public getter to replace the helpers, because the only outside caller is test code.

That caller is GameHarness, which uses LoadingScreen.getStage to grab the stage after resize. I'll switch it to percentLabel.getStage(). This relies on percentLabel being reachable from the harness's package and already added to the stage by then. Both probably hold, but I need to confirm. A test should still check that the harness ends up with a non-null stage, that the progress fill matches progress times width, and that the loading screen still moves to MenuScreen after the fade.